In the exam schedule list, rows sometimes show the wrong status styling after scrolling. A recycled row can keep a previous exam's button label, colour tint, click handler or hidden sections. Each row should always reflect only its own exam's status.

In onBindViewHolder the adapter attaches a DetailsClickListener to rootView and then switches on exam.getStatus(). The status branches probably change the holder's views: they hide examListDataContaineCard or txtTypes, set a click listener or text on btnType, or tint its background. RecyclerView reuses holders, and a branch that doesn't touch a view leaves it as the last exam left it. A comment notes that status 3 and unknown values fall to default, and that path probably sets the least. I want to reset the shared views before the switch. That means making the card and txtTypes visible, clearing btnType's listener, putting its text back to R.string.status_, and clearing the background tint. The tint API needs LOLLIPOP, so that call sits behind a Build.VERSION check. Adding else-branches inside every case would scatter the same resets and miss new statuses.

I still need to check that the file imports View and Build, and that each case sets whatever it relies on after the reset. A test should bind one position with a status that hides or tints views, then rebind that holder with a default-status exam. It should assert the views are visible again, the label matches status_, there is no click handler, and there is no tint.